The WebViewProvider builder holds eight private fields that exist only so that build() can pass them straight into ModalWebviewFactory.create. Reshape it so it no longer copies every argument, while callers keep the same entry point and build() still returns the same configured WebView.

Today the factory method on WebViewProvider builds a Builder by passing all eight arguments: url, components, launcher, activityProvider, onPostApply, onUrlChanged, onShowSearchOverlay and location. The Builder keeps them as private constructor properties, and build() only forwards them to ModalWebviewFactory.create with location.type and takes .first. Every parameter appears four times, so adding or changing one means editing four places in step. This is one of several small cleanups in the same pass, like moving findActivity into a shared util and putting the Retrofit setup behind ServerConfig.

I'll have the Builder hold a single () -> WebView and have the factory method capture the arguments in a lambda that calls ModalWebviewFactory.create. This stays lazy, so the WebView is still created only when build() runs, and each call to build() still makes a fresh WebView. The constructor stays internal, so outside callers can't reach the lambda, and the public signature of the factory method does not change. Call sites that only use build() should need no edits. A test should check that build() passes location.type and the callbacks through to the factory, and that nothing is created before build() is called.